The loading fragment base class marshals its show and hide dialog work through post2, while the rest of the codebase is moving to one set of standard base-class helpers for posting work. Loading behaviour in fragments should go through the same posting helper as everything else and behave as it does now.

Right now showLoading and hideLoading in BaseLoadingFragment wrap their dialog work in a Runnable passed to post2. showLoading creates loadingDialog2 lazily inside that runnable. hideLoading only posts a dismiss when the dialog already exists, so calling it before any showLoading does nothing. Other classes in this sweep are dropping ad-hoc names in favour of common ones: runOnUi becomes runOnUiThread, and postDelayedTask and removeDelayedTasks become postDelayed and removeAllCallbacks. Here I switch post2 to post and keep both runnables and the null check as they are.

I still need to check that BaseVBFragment, or whatever this class inherits from, has a post(Runnable) that queues onto the main thread the way post2 did. If post2 is defined elsewhere, it should be removed or renamed alongside this so nothing else still calls it. A test should check that showLoading creates and shows the dialog once. It should also check that hideLoading before any showLoading has no effect, and that show followed by hide dismisses the dialog once the posted work has run.